The potato launcher handles ammo wrongly in three ways. While firing, every shot still uses up one matching item even when the launcher has Infinity, although Infinity is honored at release. The total ammo count counts a stack held in the main hand or off hand twice. The ammo lookup resolves an item with any metadata to a registered ammo type, even though that type is registered for one specific metadata. Infinity should stop the per-shot cost, the count should match the real inventory, and only the registered metadata should count as ammo.

In the firing path, the per-shot cost is skipped only when `ConfigCache.potatoLauncherCreativeConsumesAmmo` is off and the player is in creative mode. Otherwise `consumeAmmo` runs for every shot. The comment there says plainly that Infinity is not checked at this point. Release already skips the cost for Infinity, so the two paths disagree. I'm adding an `EnchantmentHelper` level check for `Enchantments.field_185312_x` on the launcher stack to the same skip condition, next to the creative check. That puts the rule in one branch and leaves `consumeAmmo` alone.

`countTotalAmmo` adds the held stacks first and then walks every slot of `field_71071_by`. The held stacks are themselves inventory slots, so a matching stack in hand is counted twice. I could drop the hands pass, but then the order the doc comment describes would be lost. Instead I'll keep the hands pass and skip, in the loop, any slot whose stack is the same object as `func_184614_ca()` or `func_184592_cb()`. I'm comparing by reference on purpose, because an equal but separate stack elsewhere in the inventory still has to be counted. An empty hand could be the same empty object as an empty slot, but `matches` probably rejects empty stacks anyway, so that case should do no harm.

The ammo lookup keys `AMMOS` by registry name only, so any metadata of that item resolves to the entry. I could rekey the map by name and metadata, but that reaches wider. Checking `matches()` on the result and returning null on a mismatch keeps the map as it is. Tests should cover three things: firing with Infinity leaves the ammo count unchanged, the count with ammo in hand equals the true total, and a wrong-metadata variant does not resolve to an ammo type.